The BMI edit dialog still calls shared helpers through generic entry points with vague names: `ToastManager.dispatchAction`, `GeneralResponse.dispatchResponse`, `TrackersUIHelper.dispatch` and `TrackerDialogFocusHelper.dispatch`. Other tracker and search screens are moving to descriptive names for these same helpers, and this dialog is falling out of step. That makes it hard to read and at risk of breaking when the old names go away. Please update the dialog to use the descriptive names. Validation toasts, delete and edit result handling, scrolling to the focused field, and clearing focus when the scale closes must all behave exactly as they do now.

Right now the edit BMI dialog does several things through opaque helper names. Before saving, it checks for a future date and for empty weight, height-feet and height-inches fields, and each failed check toasts a string through `ToastManager.dispatchAction(639857, activity, ...)`. The delete and edit observers wrap each response with `response.dispatchResponse(id, new ApiCompleteListener…)`. On success they toast the result through `ToastManager.dispatchAction(239954, ...)`, refresh the tracker data and dismiss. When a field gets the scale keyboard, the view scrolls through `TrackersUIHelper.dispatch(530788, ...)`. When the scale layout is gone, focus is cleared across the three text fields through `TrackerDialogFocusHelper.dispatch(145424, ...)`.

The need is consistency. The add BMI dialog, the edit activity dialog, the sleep screen and the specialty search screen are being moved to `showOrCloseToast`, `GeneralResponse.dispatch` and `dispatchClearFocus`. `TrackerUseCase.clampToRange` also becomes `clampValue`, though this dialog never calls it. If this file keeps the old names, it will probably stop compiling once those names are gone from the helper classes, or it will keep a parallel path alive. Either way the code is harder to follow.

I am keeping every numeric selector and every argument exactly as it is. Only the method name changes. The toasts keep 639857 with an activity and 239954 without one. The responses keep 341738 and 298112, the scroll keeps 530788 and focus-clearing keeps 145424. The other files keep the same ids when they rename, which suggests the ids are what route behaviour inside each helper. I have not checked that, so I will look at the helper bodies to confirm they still read these ids. I could instead introduce new typed wrappers or rework the dispatch scheme. That would reach far beyond this file and would not match how the neighbouring screens are being handled, so I am renaming in place.

Some details need care. `scrollToView` and `dispatchClearFocus` must keep the same argument order: the scroll view then the edit text for the first, and the root view then a `View[]` for the second. The focus-clearing call in the edit activity dialog passes only a view, which suggests varargs, but I still need to check the real signature. The status comparisons stay untouched, including the one built from a `codes` buffer and the one built through `Bz.iJ` with `OW.Ji()` values. So do the `ApiError.dispatch` calls for the 401 checks, which are not renamed. The interface method `ApiCompleteListener.dispatch` is a different method from the new `GeneralResponse.dispatch`, so that name overlap should cause no ambiguity. `binding.scaleLayout.dispatch(203589)` also stays as it is.

Beyond this dialog, I need to search the project for any remaining callers of `dispatchAction`, `dispatchResponse`, `TrackersUIHelper.dispatch`, `TrackerDialogFocusHelper.dispatch` and `dispatchStatic`. Any that are missed will break the build once the old names are gone from the helpers.

A test should pin down the behaviour that must not change. Each empty field and a future date should each produce the right string and stop the save. A successful delete should toast `bmi_deleted`, and any other status should toast `error_in_deleting_data`. Edit should do the same with `bmi_updated` and `error_in_saving_data`. Both paths should refresh the tracker data and dismiss. Focus should clear across the three fields once the scale closes, and selecting a field should scroll it into view.